The DI provider that builds the shared OkHttpClient still casts its receiver and parameters to opaque types (je.c_2, ge.a_2) and resolves TokenStore through an unclear scope.a(...) call. Nobody can tell what it depends on, and it is out of step with the other providers being moved to Koin's real API. It should read as plain Koin code with the same behaviour.

Right now OkHttpClientProvider.invoke casts $this$single to je.c_2 and it to ge.a_2. It then fetches TokenStore with scope.a(null, null, kclass), and that instance feeds AuthInterceptor. The interceptor chain is AcceptJsonInterceptor first, then AuthInterceptor, then an HttpLoggingInterceptor at BASIC level. The opaque names are what make it hard to read. The Retrofit, CiamApi and RefreshTokenApi providers are being moved to org.koin.core.scope.Scope and ParametersHolder, so this file should follow the same convention. I'll cast to Scope and ParametersHolder and call scope.get(kclass, qualifier, parameters) instead.

The main trap is argument order. The old a(...) took the class last, and Scope.get takes it first, followed by qualifier and then parameters. Here there is no qualifier, so both trailing arguments stay null. Interceptor order and the logging level must not move, because the comments depend on them. I'm keeping the parameters local even though it is only null-checked, so this provider matches the others. A test should resolve OkHttpClient from a Koin module that has TokenStore bound, then check two things: the interceptors appear in the same order as now, and the logging level is BASIC.